The binding classes compare variable ids against bare integer literals such as 19 for viewModel and 22 for detail. When the generated ids shift, these silently stop matching, setVariable rejects variables, and change notifications fire for the wrong property. The ids should stay correct on their own.

Today ActivityCourseDetailBindingImpl.setVariable dispatches on 22 for setDetail and 19 for setViewModel, and setDetail calls notifyPropertyChanged(22). The same pattern of literals appears across the other binding implementations: 19 for viewModel everywhere, 24 for job, 27 for order and 18 for ask. These numbers are only positions in the generated BR class. They can move whenever a binding variable is added or renamed anywhere in the module. A stale literal would probably make setVariable report false for the correct id, or notify observers of an unrelated property, and nothing would flag it at build time.

I'll reference BR.detail and BR.viewModel directly, importing com.dravirix.dravirix_educate.BR. I prefer that to keeping the literals and re-syncing them, because the compiler then keeps them honest. The setVariable id and the notifyPropertyChanged id in each setter must be the same field, since the comment in the ask binding says they must match. Every binding impl that uses literals needs the same edit, including those not yet checked. A test should set detail and viewModel through setVariable(BR.x, …), assert that it returns true, and check that a property-changed callback receives BR.detail.